An order billed by the shift has no check that the day statement an owner submits reaches the employer with the same money on it. Nothing makes sure the employer's sheet shows the total the owner's form showed, with both whole shifts and leftover hours and the loading fields at zero. If the two screens drift apart, the employer signs a figure the owner never agreed to. I want journey J69 covered end to end. The owner fills in a shift-priced day and sends it, then the employer opens that day's statement and sees the same amount as the construction price and as the total.

The owner-side statement tests open the clock-in calendar through `openCalendar()`. That helper always builds the working order with `work_model` 4 and `rental_price` "30", so it is paid per 根 with no fuel (`oil_model` 2). It grabs the order with the owner's machine, moves it to 进行中 and opens the calendar from 打卡 with the first day of this month on top. Every existing test here therefore exercises only the per-根 model. No test crosses over to the employer to read what the owner submitted. The class comment lists J82–J86, and J69 is missing.

The need is a shift-priced day, checked from both sides. A shift amount is not a plain multiply. Whole shifts and extra hours both count, so the hours are probably billed as a fraction of a shift. The owner's `VOEditDayStatementActivity` and the employer's `DayStatementActivity` each render a price. If either one computes its own figure or rounds it differently, they disagree. The test should assert the owner's `tv_total_price` first and then the employer's screen, so a mismatch shows up as a failure.

I will make `openCalendar` take the work model and the price, and not write a second setup helper. The order setup, grab and navigation are the same apart from those two fields. Duplicating them would let the two helpers drift apart. The two existing tests then call `openCalendar(4, "30")`, which keeps their setup as it is. I will also update the doc comment so it no longer claims per-根 pricing.

The new test uses model 2 at "650". It taps `tv_edit` on the first calendar row and starts the edit screen from that intent. It opens `ll_work_time`, picks wheels 1 and 3, which should come to 2 shifts and 3 hours, and types "0" into the loading number and loading price fields. With loading at zero, the total should equal the construction amount alone, 1543.75. The test submits through the title's right button and waits for the edit screen to finish.

Next it signs in as the employer and starts `ClockRecordActivity` with the order id from the server's orders table, a start time, `oilModel` "2" and a construction name. It waits until the owner's name 王师傅 shows, because the rows load asynchronously. Then it taps `tv_unsigned_bill` on the first row and starts `DayStatementActivity` from the resulting intent. That needs imports for both order activities.

Edge cases matter here. The figure carries two decimals, so the check covers the formatting on both screens and not only the arithmetic. Checking both `tv_construction_price` and `tv_total_price` on the employer side shows that the zero loading charge adds nothing. It also shows that the total is not recomputed from some other field. Whether the production code needs fixing to pass this, and where each screen gets its number (stored amount or recomputed), still needs a look in the statement activities and the server-side statement handling. The test itself pins down three things: the owner's form shows 1543.75, the submission succeeds, and the employer sees 1543.75 in both places. I will add J69 to the class comment.